The app tests drive the web shell by hand in ways a real device never would. Each test has to fire the page-finished callback itself, and has to fake enough device memory before a spare page can be parked. The result is that tests can assert states a phone never reaches, and miss ones it does. The test environment should behave like a device out of the box: a page load completes by itself, a typical device has room for a spare, and speech recognition acts like the platform engine. Tests should then rely on that behaviour instead of staging it.

Right now the web shell tests fake the end of every page load. The `finishLoad` helper reaches into the shadow WebView, takes its `webViewClient`, and calls `onPageFinished` with the last loaded URL. `bridgeBothWays`, `navigationPolicy` and `spareIsClaimedAndHandedOver` each call it at a point the test picks. `servesGeneration` shows the side effect of this: after `shell()` the only event is the loading state, because nothing ever finishes the load unless a test does it. Spares work the same way. `affordSpare` sets `totalMem` on the shadow ActivityManager to 4 GiB before `prepareSpare`, so that the memory check passes.

I am moving that behaviour into the test environment, so the page engine finishes loads the way a device would and the default device reports enough memory for a spare. The speech tests get the same treatment elsewhere: they stop triggering shadow recognizer callbacks and instead run against an engine that reports download progress and recognizes tones. Here in `WebShellTest` the work is to delete what that makes redundant and to fix the assertions that depended on a load that never finished.

`finishLoad` and every call to it go away. `servesGeneration` now expects the loading event followed by the loaded event straight after `shell()`. `bridgeBothWays` can check the loaded event as the last event without touching the client. `spareIsClaimedAndHandedOver` no longer finishes the parked view by hand, and `parkSpare` no longer sets memory, since the default should now be enough. The low-memory case still has to be covered, so the end of the spare test sets `totalMem` to 3 GiB inline, as the single place that needs it, and expects `prepareSpare` to answer false. That way the test also shows that the default and 3 GiB land on opposite sides of the limit, though the exact threshold lives in the shell code.

`navigationPolicy` is the hard one. It checks that a same-origin main-frame navigation without a gesture is not intercepted while the shell's own load is still in progress, and that after the load finishes a same-origin navigation with a gesture is. Once loads finish on their own, calling `navigate` after `shell()` would be too late to see the first case. I could keep a manual hook for this one test, but that brings back the staging I am removing. I would rather start the activity, post the check to the main looper's `Handler` before `view(generation())`, and let the looper order things. The engine probably posts its finish after `loadUrl`, so my earlier post should run while the load is underway. A comment has to say this, because the ordering is easy to break without noticing. The assertion runs inside the posted runnable. It is worth making sure a failure there still fails the test, and does not just get dropped on the looper. The `finishLoad` call in the middle goes away, and the final gesture assertion relies on the load having finished already.

Edge cases: the `createdPorts.single()` lookups assume exactly one channel per load. If the engine now fires `onPageFinished` more than once, that would show up as extra ports or duplicate loaded events, and `servesGeneration`'s exact event list will catch it.

The tests should pin down the exact loading-then-loaded sequence on a normal start, the navigation policy on both sides of load completion, and that a spare is granted by default and refused at 3 GiB.